The app's server address is hard-coded as a literal base URL in many places: avatar and picture loading, sensor and infrared requests, device actions, and the Retrofit endpoint. Pointing the app at a different server means editing every copy, and it is easy to miss one. All requests and image loads should come from a single configurable server base.

In TabFragment4 the user's head picture is built by prefixing getHeadPic() with a literal server base, and that prefix appears twice: once for BitmapFactory.decodeFile and once for mImageLoader.displayImage. The same literal is repeated in InfoActivity, ShoppingCartActivity, LockInfoActivity, the security and scene screens, the infrared screens, AddZigBeeSceneActivity, AddDeviceToHomeActivity3 and RetrofitUtils. I want one accessor, Constants.getServer(), that returns the base without a trailing slash. That form fits RetrofitUtils.setEndpoint directly. Every other caller appends "/" plus its relative path, so the resulting URLs stay the same as today. Inlining a shared string constant would also remove the duplication, but a getter leaves room to choose the server at runtime later.

The slash convention is the main edge case. If getServer() ever returns a trailing slash, every concatenated URL gets a double slash. Picture paths such as getHeadPic() and getPicturesShow() must stay relative. The decodeFile call reads a local file path, so passing it a URL probably never returned a bitmap. I am keeping its behaviour as it is here and leaving ImageLoader to set the image. Files not yet converted still need a search for the old literal. A test should check that each built URL equals the old hard-coded one when getServer() returns that base.